On the main screen, if a file is deleted while the initial file scan is still running, the file-type counts come out wrong. Files can be counted twice or land in the wrong totals, because the rescan and the first scan interfere with each other. After a delete during a scan, each file should be counted exactly once and every type total should match what is on disk.

Today the per-type lists (allFiles, pdfFiles, csvFiles and the rest) are fields of MainActivity. LoadFilesTask rebuilds them in onPreExecute on the main thread, fills them during the scan and reads them back in onPostExecute. When a delete event starts a second LoadFilesTask while the first one is still queued or running, both tasks share the same list objects. The second onPreExecute replaces the lists, and then both scans append into them. The first task's onPostExecute then reads lists that the other scan has also filled, so entries are duplicated or mixed up.

The fix I'm choosing is to move the lists into LoadFilesTask as instance fields. Each task then owns its own lists and cannot write into another task's. I'm not cancelling the older task and keeping the shared fields, because even a cancelled doInBackground can still be appending while the new one starts.

Anything else in MainActivity that reads these fields needs a look, since they no longer live on the activity. For the test, I'll queue the scan runnables through the AsyncTask executor and fire a delete event before any of them run. Then I run them all and assert the exact type-count row text.